The board item model's accessor names no longer match what the rest of the app calls. For example, the board adapter checks `isShowTitle()` on it, so the code does not build. Board items also have nowhere to hold the button label, such as "更多" or "换一批", that a section shows.

Today BoardItem exposes getAction/setAction, isEnabled/setEnabled, getDescription/setDescription and getSortOrder/setSortOrder over the fields action, enabled, description and sortOrder. Callers are moving to different names: BoardAdapter.addTxtTagSection already calls boardItem.isShowTitle(). Sibling models such as IndexItem and BoardBannerInfo are also getting renamed accessors. I will rename the methods only and keep the field names as they are, so the stored data and any field-based JSON mapping probably stay intact. If some mapping goes through setters instead, that needs a look. The names come out uneven (isShowTitle with setShowFlag, getSubTitle with setNameText), but they have to match what callers use.

I also add a nullable actionName string with a getter and setter for the button text. Nothing sets it by default, so views must cope with null. Every remaining use of the old names across the project still needs checking. A test should round-trip each accessor pair against the same field, and confirm that actionName starts as null.